Every time a device is handed its full set of aircon functions, its MAC address gets appended to the record of notified devices again. That list grows with duplicates. It is also shared across threads without protection. Each MAC should be recorded once, and concurrent updates should not corrupt the list.

Right now `notifiedMacs` is a plain `ArrayList`. The function-building path always calls `notifiedMacs.add(device.getMac())` after it appends `onlineFunction`, so a device that is processed repeatedly leaves multiple copies of its MAC behind. This code lives in a singleton that uses RxJava schedulers, so the list can probably be touched from more than one thread. An unsynchronized `ArrayList` can then lose entries or become inconsistent.

I'll wrap the list with `Collections.synchronizedList` so single calls are guarded. The check-then-add still needs one explicit `synchronized (notifiedMacs)` block, because contains and add made as separate calls could race and insert the same MAC twice. A `Set` would also remove duplicates, but it would change the field's type. The other places that read this list still need a look before doing that. Any code that iterates `notifiedMacs` elsewhere should also lock on it. A test should run the same device through the builder repeatedly, and from several threads, and assert its MAC appears exactly once.